The category store is currently exposed under the name CategoryListener. It keeps a `listeners` list of ListenerEntry objects that only get a bare onReset or onChanged call. When category data changes, a listener cannot tell which category was updated, and the names make it hard to tell the store apart from its observers. The store and its callbacks should be named for what they are. A listener should hear about a whole-set change separately from a change to one category, and in the per-category case it should receive the updated AppCategory.

Today MultiDelegate keeps the category store as `primary`, typed as CategoryListener. In kind 24 it walks the store's CopyOnWriteArrayList of ListenerEntry objects, calls onReset on each, and then fires the optional Callback2. In the default branch it loops over the updated AppCategory list. For each item it calls onChanged on every ListenerEntry, with no argument, so the item in the loop is never passed on. That dropped item is the real gap, and the naming adds to it: the thing holding the listener list is itself called a listener.

I'm treating the store as AppCategoryStore, with its list held in mListeners and typed as CategoryListener. That interface gets onCategoriesChanged for the bulk case and onCategoryUpdated(AppCategory) for a single category. The constructor parameter changes type to match. Both dispatch branches keep their structure. The bulk branch still iterates a snapshot, so listeners added or removed inside onCategoriesChanged don't affect the current pass, and the callback still runs once after every listener has been told and only if it is non-null. The per-item branch still does items × listeners calls: three items and two listeners give six calls, and an empty list gives none. The difference is that each call now carries its item.

Every caller has to follow. DeviceSkinSettingsPage registers and removes its watcher through AppCategoryStore.mListeners. CategoryMoveCallback, TaskRunner2, ManagerImpl and CloudCategoryEntryManager must cast to or look up AppCategoryStore. Any class that implemented ListenerEntry probably needs to move to the new callback names. A test should check three things: the call count, that each onCategoryUpdated call receives the matching item, and that the callback runs after the listeners and is skipped when null.